In the case-consultation image item binding, the second ImageView is exposed as `contentImage`, but it is really the delete icon on each image. The name misleads anyone wiring up the item. It should be exposed as `ivDelete` so callers can find it and attach delete handling clearly.

Right now `ItemCaseConsultationImgBinding` holds two public final ImageViews, `contentImage` and `leftImage`, set in the constructor. The implementation class binds `contentImage` to `bindings[3]` and clears its tag. When the dirty flags match `0x3L`, it sets that view's visibility from `imageVisibility`, the same value used for `leftImage`. `leftImage` is the one that gets the URL through `ViewBindings.loadImage`. So the view called `contentImage` never shows content. It is the delete control that appears alongside a shown image, and the name points readers at the wrong view.

I rename the field, the constructor parameter and its assignment to `ivDelete`. The implementation class has to match: the tag clearing and the visibility call both move to `ivDelete`. The constructor keeps the same argument order, so `bindings[3]` still maps to the delete view and `bindings[2]` to `leftImage`. Any adapter or activity that reads `contentImage` will stop compiling and needs a look. The matching view id in the item layout probably needs the same rename. A check should confirm that `ivDelete` is the view from `bindings[3]` and that its visibility still follows `imageVisibility`.